Several job test classes each carry their own private copy of the same small helpers. These include reading the tab host's current activity, walking a view tree for views with a given id, and starting the app on the games tab. Other tests inline the same steps. The copies should be shared so they cannot drift apart.

In this test class, and in the gift-task, video, account and discover tests, a private static currentTab(MainActivity) returns main.getLocalActivityManager().getCurrentActivity(). The discover and download tests each define an identical recursive all(View, int). The discover test also has a gamesTab() helper. The game-detail and download tests repeat the games-tab steps inline, but their first wait only checks for a non-null current activity instead of waiting for HomeActivity. I am moving currentTab, all and gamesTab into the shared JobTest base as protected statics, so every subclass picks them up unchanged.

Here, that means deleting the private currentTab. Its body matches the base version, so callers bind to the inherited method. The android.app.Activity import is then probably unused in this file and can go. In the download test, the ViewGroup import goes with all. The inlined sequences become calls to gamesTab(). That tightens their first wait to HomeActivity, which is worth checking on a run. No new test is needed. The existing job tests should pass as before, which pins down that the inherited helpers behave like the copies they replace.